The activities that handle server responses each hard-code the same magic values: the "ok" result code, the handler message codes 100 and 999, and the "response" bundle key. In some activities the unit labels "cm", "IN", "kg" and "lb" are hard-coded too. A typo in any one copy silently breaks one screen, and changing a value means hunting down every copy. These values should come from one shared definition. Behaviour must stay exactly the same.

SetGoalActivity compares SetFitnessGoalResponse.Code and LoginResponse.Code against the literal "ok". Its uiHandler treats what == 100 as "read a BaseResponse from the bundle key 'response' and handle it", and case 999 as a network error that dismisses pd and shows a toast. The same literals are repeated in SetMainGoalActivity, UserActivity_1 and DetailsActivity. UserActivity_1 and DetailsActivity also repeat the unit strings. Whoever sends the message must use the same code and key as the handler that reads it, and nothing links the two except matching literals. I'll move them into the shared Constants class as RESULT_OK, MSG_RESULT_SUCCESS, NETWORK_ERROR, RESPONSE_MSG, CM, IN, KG and LB.

The values have to stay identical to the current literals. The sending side, probably in the network layer, has to use the same constants, so that needs a look. NETWORK_ERROR is used as a switch case label, so it must be a compile-time constant (static final int). Otherwise "case Constants.NETWORK_ERROR" won't compile. The "case 0" branch is left alone. Comparisons keep their current form, including r.Code.equals(...), which throws on a null Code just as it does today. Tests should pin down the constant values and show that a 100 message with a serialized response still reaches handlerResponse, and that 999 still dismisses the dialog.